When a script moves an actor, the walk plays out while the event scene stays up, and the camera does not follow the walker, so the actor can walk out of view. Scripted moves and actions should play in normal play, with the camera following the moving actor and going back to normal once the script takes over again. The script should then pick up where it left off. Scripted actions should also set the actor's action or expression rather than its state. Cutscenes where a character walks off, such as the traveller at the end of a side quest, depend on this.

Today `update()` in EventFlags checks `moveCount` and `actionCount` first. If either is above zero it calls `MainCanvas.updateWorldFrame()` itself and returns, which keeps the game in scene 16 while the world ticks. `step()` returns a boolean, and only MOVE and ACTION return false. That stops the loop so the next update can run world frames until the scripted steps finish. So the walk happens under the event scene, driven by the script runner. Nothing moves the camera, and the player can watch an actor walk off screen while the view stays put.

I would rather have the walk happen in ordinary play. On MOVE or ACTION the op still gets the actor, sets it up and bumps the counter, then advances `pc` by 4. Instead of reporting "wait", it switches to scene 4. For MOVE it also sets `Camera.focus` to the actor, so play follows the walker. Coming back relies on MainCanvas returning to scene 16 once the last scripted step is done while `current` is blocking. I still need to check that MainCanvas really does this for both counters, because the script will stall in play otherwise. With that in place, the special path in `update()` goes away. `step()` no longer needs a return value: every op either advances `pc` or changes scene, and the while loop on `scene == 16` already ends when an op leaves. The early exits in SHOP and the default case become plain returns.

I could instead keep running the world from `update()` and just point the camera at the actor. That would leave the script runner acting as a second game loop inside scene 16, with its own notion of a world frame. Handing the frames back to play keeps one place where the world advances. The cost is that the script must resume correctly on return.

The camera then has to be released. I clear `Camera.focus` at the top of `update()`, so as soon as the script runs again the camera stops tracking the walker. If the script ends right there, the scene returns through the existing `pc < 0` branch with focus already cleared. ACTION leaves focus alone, since the actor isn't going anywhere. ACTION also now calls `setExpression` on the actor instead of `setState`, and the op comment should say "action" rather than "state".

There are some edge cases. A run of MOVE ops still goes one op per trip to play, as before, because each one leaves scene 16. A TELEPORT or ENDING after a move is unaffected. The player reset in PlayerData should also clear motion. Otherwise leftover movement state could probably carry across a new game or reload; I'll add that call there and check what it resets.

The quest test should pin down the end-to-end behaviour. After the traveller's text closes, the camera's focus is the traveller. Later the game is back in scene 4 with `moveCount` at zero and no camera focus. The traveller's `posX >> 8` ends at 960 minus 24, which proves the whole walk ran in play and the script resumed and finished afterwards.